The progress spinner can stay on screen after a network request finishes. In the stove list, a failed load never hides it. In the login and password-recovery flows, it is left showing when the response arrives after the fragment has detached. The spinner should always clear once a request completes.

In the stove pager fragment, the load callback's onSuccess posts EventShowProgress(false) after it refreshes mStoveStateAdapter. onError never posts it. When the stove request fails, the indicator probably stays visible, and the user sees either the existing stoves or the empty placeholder under a spinner that never ends. The fix is to post the hide event at the start of onError's isAdded() block, before the empty-adapter check, so both outcomes clear it. I also correct the comment in onSuccess, which says progress is hidden only there.

In LoginFragment, the same fix moves the hide post ahead of the isAdded() checks in the login and recovery callbacks. This relies on EventBus delivering to the activity whether or not the fragment is attached. In the stove fragment I keep the post inside isAdded(), matching where onSuccess already posts it. A test should fail the stove request with stoves already shown and again with an empty adapter, and check that a hide event is posted in both cases.